The BMI calculator sometimes shows the wrong category. A BMI that falls just below a band's upper edge, such as 24.995 or 29.995, matches no band. The dialog then shows whatever category the previous calculation left behind, or an empty one. Every real BMI value should map to exactly one category, with each band running up to where the next one starts.

The title's chained ternary checks closed bands written with two decimals: 18.5 to 24.99, 25.0 to 29.99, 30.0 to 34.99 and 35.0 to 39.99. Any `bmi` between 24.99 and 25.0, or inside the matching gaps higher up, fails every test. It falls through to `category`, so the old value is reused. The comment there even treats this as intended, but it is really a hole in the ranges. Adding more decimals would only shrink the gaps. Instead I make each upper bound exclusive and equal to the next band's lower bound (`bmi<25.0`, `<30.0`, `<35.0`, `<40`), so the bands meet with no gap or overlap.

Exactly 18.5 still hits the first `<= 18.5` test and stays "Underweight". The only value that can still fall through is NaN, which comes from 0 / 0, because every comparison with it is false. I update the comment to say so. A test should check 24.995, 29.995, 34.995 and 39.995, plus the exact edges 25.0, 30.0, 35.0 and 40, and confirm 18.5 gives "Underweight".